The weather fragment decides whether to load ads and set the footer ad by checking the old screen-state flag. Weather screen visibility is now expressed through navigation. The fragment needs to make that decision from the navigation destination, so ads load only when weather is actually the current screen.

Right now onResume calls screenManager.screenState.isWeatherShown() to decide whether to build tabs and request the footer ad. onPause uses the same call to decide whether to clear the footer with postValue(null). Elsewhere, the compose code that closes the fragment is moving from finishFragment() to navController.popBackStack(). So "is weather showing" probably has to come from the navigation state, not the old screenState flag, which may stop being updated. I'll switch both checks to screenManager.transitionHelper.isJwaWeatherDestination().

The two checks must stay identical, because the onPause comment relies on clearing the footer only where onResume set it. I'd rather not check navController's current destination directly in the fragment; keeping that logic in transitionHelper keeps it in one place. I still need to confirm that isJwaWeatherDestination() is true while the fragment is resumed after navigation. A test should pin down that ads load on resume when weather is the destination, and that nothing loads or clears when it is not.